The activities in the app are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) v.findViewById(...)`. These appear in the leave-request screen, the business-trip and overtime forms, the workflow-handling screen and others. The casts are redundant now that view lookup is generic. The IDE flags every one of them, and they clutter code that is already verbose. I want them cleaned out across the activities so the code reads simply and the lint noise goes away. Behaviour must not change at all.

In AskForLeaveActivity, every view lookup goes through `findViewById` and is then cast to the concrete widget type. This happens in onCreate for the pick buttons, the approval buttons, submit, `rg_category` and `tv_read_me`. It happens in the data-loading callback that fills in `btp_content`, `start_time`, `end_time` and `calc_days`, and in ApprovalUsersListener and SubmitListener. It happens in the time-picker select callback and in `customLayout`, where `tv_finish` and `iv_cancel` are looked up through `v.findViewById`. It also happens in the change-tracking code that compares `afl_Category` with the old record. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE warns on it.

My fix is to drop the cast on each lookup and keep the declared local type. The declaration already states the type, so inference gives the same `Button`, `EditText`, `RadioGroup`, `TextView` or `ImageView`. I'm leaving the casts that are not on lookups alone. `((RadioButton) rg_category.getChildAt(...))` and `(RadioButton) rgCategory.getChildAt(i)` still need their casts, because `getChildAt` returns `View` and is not generic. Removing those would not compile. Modifiers such as `final` on `submit`, `approval_users` and `tvSubmit` stay as they are, since the anonymous listeners may capture them.

I considered moving to view binding or caching the views in fields. Several lookups repeat: `rg_category` is looked up in four places, and `start_time`/`end_time` in several. That would be a real refactor, though. It changes lifecycle assumptions and touches the layouts, which goes beyond a warning cleanup. Keeping each lookup where it is and only stripping the cast keeps the change mechanical and easy to review, and keeps runtime behaviour identical.

One edge case matters. With the cast gone, a type mismatch still surfaces as a ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. So a wrong widget type in a layout fails the same way as before. The other case is the lookups on `v` inside `customLayout`. Those use `View.findViewById`, which is also generic, so the same treatment applies. I should check that compileSdk and the support/AppCompat versions provide the generic signatures. The project already compiles against AppCompatActivity, so this is probably fine, but it needs a look before committing.

The same pattern appears throughout the other activities: BusinessTripActivity, WorkOvertimeActivity and HandleWorkFlowActivity. That includes the `AutoCompleteTextView suggestion` lookup there and the `tv_finish`/`iv_cancel` lookups in the overtime picker. I'll apply the same cleanup to all of them in one pass so the codebase stays consistent and the warnings are gone everywhere, not just in one file. I'll also sweep any remaining activities I haven't opened yet for the same cast-on-lookup form.

There is no behaviour to test here. What matters is that the project compiles, that no `RadioButton` casts on `getChildAt` were removed by mistake, and that each screen still opens and binds its listeners. I'll do a quick manual pass through the leave form: load an existing record, pick times, add and clear approvers, and submit. That confirms the views resolve as before. A lint run should show the redundant-cast warnings cleared from these files.